The selection calls on FichierTabule (SelectWhere, ExtendSelectionWhere, SelectFromSelectionWhere) take the comparison operator as a bare integer such as 0, 2, 3 or 5. Call sites read as magic numbers: a reader cannot tell whether 0 means equality or 5 means "different" without opening the table class, and a wrong digit quietly selects the wrong rows. The comparison operator should be written by name at every call, with the selection behaviour left exactly as it is.

In the cell phase classifier, the annotation lookup selects rows where Vignette1 or Vignette2 equals the cell's vignette, then narrows them by Lame, Center and Field. The rejection loop over ToReject and the class loop that sets rows aside before balancing both pass the literal 0 as the operator. Each of those 0s means equality, and the code gives no sign of that. Other call sites use 2, 3 and 5. The comment in ClassableByFociTrou even has to spell out "(3,1)" and "("Diagnostic",0,2)" because the call alone says nothing.

My plan is for FichierTabule to expose named operator constants, Equal among them, and I will swap each literal for its name: 0 becomes Equal, 2 Inferior, 3 SupOrEqual and 5 Different. The values must match what the selection methods already switch on, so this change leaves behaviour as it is. I prefer constants to an enum because an enum would change the method signatures and every caller in one step. Constants keep the int parameter, so any call site I miss still compiles and still works.

Here every operator is 0, so each becomes FichierTabule.Equal. That covers the five annotation selections, the ToReject loop and the Classes loop. The same substitution has to happen in AutomaticModel, AutomaticModelRamis, CycIF_Features, ImageQuality, CorrelationNoyauVolumes and ClassableByFociTrou, plus any other callers a search for these method names turns up. A test should check that each constant equals the integer the selection code expects. It should also check that the same FichierTabule and operand select the same rows whether the call uses the literal or the named constant.